The share-item row view sets visibility with bare numbers: 0 for shown and 4 for hidden. That applies to the first-row flag icon and to the image slots. A reader has to remember what those numbers mean, and the code only explains them in a comment. Visibility should be expressed with the platform's named values instead, so the code reads clearly. Behaviour must not change.

Right now ShaiItemView calls setVisibility(0) or setVisibility(4) in three places. One is flagIcon, which is visible only when index is 0. Another is the loop that first hides every MImageView in imageList. The last re-shows a slot when its URL from splitting imgs on "," is non-empty. The values themselves are correct: 0 is VISIBLE and 4 is INVISIBLE. Nothing is broken. The raw ints are just opaque, and a comment has to explain that 4 keeps the flag's space. I'll swap them for View.VISIBLE and View.INVISIBLE, and I need to add the android.view.View import, because the file currently imports LayoutInflater from android.view but not View itself.

I'm keeping INVISIBLE rather than GONE on purpose. The comment says the hidden flag still takes its space. The reset-then-show pattern for image slots also relies on each slot keeping its position. Switching to GONE would change the layout, so this stays a pure readability change. The existing comment that mentions INVISIBLE (4) could be trimmed later, but it's still accurate. A test or quick check should confirm the same results as before. The first row shows the flag, and later rows hide it but still reserve its space. Empty entries such as the middle of "a,,b" stay hidden.